CardListAdapter inflates its four card layouts through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which layout each card style uses. The adapter should refer to its layouts by their named resources.

Right now onCreateViewHolder checks the style string for "Card1", "Card2" and "Card3" in that order. Each branch inflates a layout from a raw integer. Any other style falls through to a fourth integer, and every path wraps the view in a CardViewHolder. Those integers are only valid against one specific build of the generated R class. If resources are added or reordered, the numbers can point at the wrong layout or at nothing. Readers also cannot tell which XML each style maps to.

I'll swap each literal for R.layout.card_list_item_1 through card_list_item_4 and leave the branch order and the fall-through exactly as they are. That keeps "first match wins" for combined styles like "Card1Card2". I probably need to confirm that R is imported or otherwise resolvable here, since other adapters need an explicit com.example.retailapllication.R import. I also need to check that those layout names exist and are the same files the old IDs resolved to. A test should check that each style picks the expected layout, including the fall-through case and a combined style.